The CMDB visualizer tab panel reads the selected model handle and the connector list from the render context using bare integer literals (75628556 and 65721). Nobody can tell what these numbers mean, and they can drift from the shared attribute definitions without anyone noticing. The lookups should use the project's named attribute identifiers so the code is readable and tied to one source of truth.

Right now, when the render context holds exactly one context, the panel calls getAttrValue(75628556) and casts the result to CsModelHandle. Later it calls getAttrValue(65721) and casts that to a List for ConnectorUtils.findCMDBConnector. The numbers carry no meaning. If the attribute IDs are ever renumbered, this code breaks silently. The project already has com.rendato.spectrum.app.util.attribute.AttributeID, so I'll import it and use SELECTED_MH and CONNECTOR_LIST in place of the literals. I'd rather do that than add private constants in this class, which would just duplicate the definitions in a second place.

Before I swap anything, I need to confirm that AttributeID.SELECTED_MH equals 75628556 and AttributeID.CONNECTOR_LIST equals 65721. I also need to confirm that their type fits what getAttrValue accepts. Otherwise the behaviour changes quietly, or the code won't compile. Nothing else needs to change: the handle reference comparison and the first-launch-URL logic stay as they are. A test should check that, given a render context carrying those two attributes, the panel still picks up the same handle and connector launch URL as before.